EventBus message codes are written as bare integer literals scattered across the driver app: 100024 for the multi-order contract-signing callback, and others such as 100002, 100012, 100017, 100021 and 100023. A sender and its subscriber only work if both hold the same magic number, and nothing ties them together. Replace these literals with shared, named values so pairs stay in sync and read clearly.

In ChildOrderLocationListener, when the load/unload check returns certification == 1, it calls model.certificationDialog with the literal 100024. When it returns signContractByCjhy == 1, it opens SignTheYangtzeRiverShippingContractDialog with that same literal. MultOrderDetailActivity's onMessageEvent listens for msg.what == 100024 and then shows the non-cancellable "确定" dialog. Nothing links the sending and receiving sides except the number repeated by hand, so a typo or a renumbering on one side would break the flow silently. I'll route both through a named constant in the shared eventbus MessageConstant object, SIGN_THE_YANGTZE_RIVER_SHIPPING_CONTRACT_MULT_DETAILS, and import it here. I won't define a private constant in each file, because that would still let the two sides drift apart.

The same fix applies elsewhere. OrderDetailsActivity handles 100023. The DropPopwindow, DropDownViewModel and DropDownFragment senders use 100002. The order center fragments use 100012, PushMessageActivity uses 100017, and the filter fragment uses 100021. The constant values must equal the old literals, and I still need to check any sender or subscriber I haven't converted yet, since those keep the old numbers. The existing comments that quote the raw numbers should probably be updated too. A test should check that each constant keeps its former value, and that posting the multi-details event still brings up the confirmation dialog.